In the game detail screenshot gallery, every time a video item is bound, a fresh player is created. The player that was there before keeps running, so audio and video can overlap and resources leak. The earlier player should stop whenever a new one takes over.

Right now initPlayTools sets mVideoView, builds a new TXVodPlayer, and assigns it to mVodPlayer without touching whatever mVodPlayer held before. stopPlay, close and the play button only act on the player created last, so every earlier instance is orphaned and nothing can stop it. If a video item gets rebound, or a second video item is bound, the old player can keep decoding and playing sound into its view.

The simplest fix is to call stopPlay(true) on the existing mVodPlayer, guarded by a null check, before replacing it. I could reuse a single player and only swap its view, but the rest of the code probably sets up render mode and listeners per instance, so I'll keep the create-new approach. The field's doc comment needs updating to describe this. A test should bind two video items in a row and check that the first player gets stopped and only the second one is still active.